Several screens still have nothing behind the composables their preview and list lambdas call. StringListLambda needs a label for its free-text field and a way to pick an organization from a list. The fare screens' price rows and the campaign's rich-text blocks need their two-text layouts. Until these exist, those screens cannot render. Each one should show a title with its text under it.

In this file, the helpers that the lambda classes call are thin wrappers. ConditionalSection, for example, has a companion, conditionalSectionIn, which runs it inside a given Composer through composeIn. The PreviewLambda kinds hand a title, a subtitle, a Composer and a changed int to static methods on named objects. That is why I give these entries @JvmStatic and that exact parameter order. The changed int is accepted and not read, the same way conditionalSection treats it. For kind 7 I add FareLabels.subtitleBlock, and for kind 9 CampaignRichBlockEditor.editBubble. Both reuse TitleSubtitle through composeIn rather than building a new layout. The campaign block sits inside a full-width Card with 8.dp padding so it reads as a bubble. StringListLambda also needs a textFieldLabel composable value. The text "Vlastní hodnota" is a guess. It also needs an organizationPicker: a Column with the selected name, or "Vyberte spolek" when it is empty, followed by one TextButton per option that passes that option to onSelected.

The sibling kinds (2, 5, 6, 8, and the volunteer editor) get the same kind of entry in their own objects. StringListLambda's supertype probably has to change to take LazyItemScope as a plain parameter, so that its invoke override matches. A test should render each entry and check the visible title and subtitle text. For the picker, it should check the placeholder when the selection is empty and that clicking an option reports exactly that string.